When a saved zakat entry is reopened, the amount field is prefilled in an awkward form: whole numbers get a trailing ".0", and large values probably show in scientific notation such as "1.25E7". Amounts should prefill as plain numbers, exactly as the user typed them, so they can be read and edited.

In ZakatCalculateFragment, each saved non-zero item.amount is written into an EditText with item.amount.toString(). A Float rendered that way turns 20000 into "20000.0" and large magnitudes into exponent form. The field's inputType is number with the decimal flag, so an "E" is not something the user can type. Editing such a value is probably broken or at least confusing. I'll go through BigDecimal instead: item.amount.toBigDecimal().stripTrailingZeros().toPlainString(). Kotlin's conversion probably goes through the float's shortest decimal string, so 12500000 comes out as "12500000" and 16108.54 stays "16108.54". Formatting with a fixed number of decimals would add zeros the user never typed. Zero needs no handling here because the amount != 0f check already leaves it blank.

The test should store a large amount. 12500000 is exact as a float and is big enough to hit exponent formatting. It should then assert that the list shows "Zakat: MYR 312500.00" and that the prefilled field reads "12500000", not the old "20000.0".